The ambient player has a field named `speed` that has nothing to do with playback speed. The sleep timer uses it to fade ambient loudness, and the mixing loop multiplies samples by it. The name misleads anyone reading or testing the code. It should be named for what it really is: the sleep-timer fade level.

In the mixing loop of TaskDispatcher, each ambient sample is scaled by `ambientPlayer.volume * ambientPlayer.speed * 32767 * 0.6F`. The product is then clamped to ±32767 before the short cast. The comment there even admits that "speed scales loudness". PlaybackTicker writes the fading `level` into `speed` alongside the synth and tone volumes. The service resets it to 1F, and AmbientPlayer resets it to 1F on every start. So the value is purely a fade multiplier. Renaming it is the honest fix. Adding a separate field would leave a dead `speed` behind.

I rename the field to `fadeLevel` in AmbientPlayer, in its start-time reset, in the service reset, in PlaybackTicker, and in this mixing expression. I also reword the comment here and the one in AmbientPlayer. The arithmetic, the clamp, and the mono-to-both-channels write stay the same. The service test should assert `ambientPlayer.fadeLevel` equals 0.5 during the fade. The captured PCM should still come out at about half amplitude.